When several custom print templates are fetched in one response, the template listener is called once per matching name. Each call passes the growing map, so the UI reacts several times to partial results. The listener should be notified once, after all fetched templates are merged into the map.

In onResponse I parse the response data into a JSONObject and loop over lastNames. For each name that is present, I put its script into map, which already holds the cached scripts, and then immediately call listener.onTemplateMap(map). With three fetched names the listener fires three times, the first two times with an incomplete set. Any downstream print or render logic probably runs repeatedly. Names that are missing each trigger onTemplateMessage. That path is fine and stays per-name.

I will track whether anything was fetched and call onTemplateMap once, after the loop. I am not calling it unconditionally: if no name matched, the user already got the "template does not exist" message, and sending a map of only cached entries would change the current behaviour. A test should feed a response with several matching names and one missing name. It should check one onTemplateMap call holding all the entries, and one message for the missing name.